The one- and two-argument matching methods in the Screen1 frame class repeat the same body for many selectors. Several cases differ only in their selector number, yet each one writes out the same type check, the same assignments to the call context and the same return. This makes it hard to see at a glance which selectors require a Symbol, which require a Screen1, and which accept anything. It is also easy for one copy to drift from the others. I want the matching logic tidied so that each kind of check appears once, and nothing about which calls are accepted or rejected changes.

Today match1 has separate branches for selectors 1, 3, 12 and 13 that store value1, set proc and set pc to 1 without checking anything. Selectors 2 and 14 each check separately that value1 is a Screen1. Selectors 5 and 7 each check separately that it is a Symbol. In match2 the pattern repeats: 4, 5 and 8 all check that value1 is a Symbol before storing both values and setting pc to 2, and 9 and 11 copy the body used by 17. The bodies within each group match line for line, including the -786431 return on a failed check. So the duplication is purely textual, and I can collapse each group into stacked case labels over one shared body.

I prefer stacked labels over a helper method taking the context and arity. A helper would still need the type test done at each call site, or passed in somehow. Grouped labels state the rule directly: these selectors are matched this way. What matters is placement. A label can only be stacked directly above a body whose checks are identical. Selector 14 therefore has to join 2 above the Screen1 check and must not stay next to 13, which checks nothing. In match1, 5 has to sit above 7's Symbol check. Selectors 1 and 3 move down beside 12 and 13. Label order inside a switch has no effect on dispatch, so moving them is fine. I also need each shared body to end in its return 0 before the next group's labels begin, or a selector would fall into the wrong checks.

The comment about selector 5 appearing in both match1 and match2 still holds after the change, so it stays with the case 5 label. I leave the selectors I'm not grouping alone. Probably the apply methods and the other arities are worth a look for the same duplication, but that can wait, and nothing else should need to change for this.

A test should pin down behaviour that a wrong fallthrough would break. In match1, a selector in the Screen1 group must still reject a non-Screen1 argument. Selector 5 must still reject a non-Symbol with the same code. Selectors 1, 3, 12 and 13 must still accept arbitrary values. In match2, 4 and 5 must still demand a Symbol first argument, and 9 and 11 must not. Driving the real screens, with button events dispatching through these methods, is a reasonable end-to-end check that ordinary use still works.